The hydration reminder dialog, like several other settings callbacks, starts its follow-up coroutine by spelling out the full launch call with an empty context and default start. The goal is to route it through the project's shared coroutine-starting utility so every callback starts coroutines the same way, without changing behaviour.

After `ReflexPreferences.INSTANCE.setHydrationReminder(hydrationSetting)`, the dialog calls `BuildersKt.launch` directly. It builds the scope from `MainDispatcherLoader.dispatcher`, passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and launches `SaveHydrationSettingsCoroutine`. That needs three imports used only for this call, and the same verbose form is repeated in the other callbacks: temperature, heart rate, wrist, find-phone, find-band and others. I'll use `CommonUtils.startCoroutine` in all of them. I pass `null` for the context and a mask of 3 so the helper probably falls back to the empty context and default start. That keeps the same scope and the same main-dispatcher execution, and lets me drop the three imports.

Other files import the helper explicitly or use its fully qualified name, so I need to check that `CommonUtils` resolves here, either through an existing import or an added one. The unused `dispatchers` local can stay as it is. A test should confirm that confirming the wheel picker still saves the reminder. It should also check that `SaveHydrationSettingsCoroutine` still runs on the main dispatcher right away, exactly as before.